When a filter condition uses the "NULL" date granularity, the date-format function built for the filter is wrong on Oracle, PostgreSQL and SQL Server. Oracle and PostgreSQL get a TO_CHAR call with a meaningless format, and SQL Server gets no expression at all. The filter should use the raw field, as MySQL and the dimensions already do, so that generated SQL stays valid on every dialect.

In `generateDateFormatFunction`, each dialect asks its translator provider's `transDateFormat` for a format. The Oracle and PostgreSQL branches always wrap the result in `String.format("TO_CHAR(%s,'%s')", ...)`. The SQL Server branch uses the provider's return value directly as the function. For the "NULL" granularity the providers probably return null, since the fix assumes this. That means Oracle and PostgreSQL would produce `TO_CHAR(o.created,'null')` and SQL Server would produce a null function. The dimensions already keep the raw field in this case, so the filter path should fall back to `fieldName` whenever the provider gives no format.

I add the check at each call site and leave the providers unchanged, because the providers' null return already means "no formatting" and other callers may rely on it. For Oracle and PostgreSQL I test the format for null before building TO_CHAR. For SQL Server, `StringUtils.defaultString` with `fieldName` as the default is enough, but I need to confirm that the StringUtils imported here has that two-argument overload. The test should loop over mysql, oracle, PostgreSQL and sqlServer, written in that mixed case, and assert that "NULL" yields "o.created". That needs the dialect name to be normalized before the switch, which I still need to check.